Many secured-bean getters repeat the same few lines: take a list of ids, wrap each one in a secured bean with the session context, collect them, and sometimes sort. The copies drift apart and hide what each getter actually queries. The same behaviour should come from one shared place.

Today the private `udfs(owners)` in SecuredUserBean reads the ids of Udf rows whose user is in the owners list, ordered by order then caption. It builds an ArrayList by hand and wraps each id in `new SecuredUserUDFBean(udfId, sc)`. The same loop appears in SecuredTaskBean, SecuredWorkflowBean and the adapter managers, and some of those copies also call Collections.sort. I want a pair of shared static helpers on SecuredBean. One is a plain `list` that takes the context, a constructor reference and the ids. The other is a `sorted` variant for the callers that sort. Subclasses can call `list` without qualifying it, and the managers can call `SecuredBean.sorted` and `SecuredBean.list`.

Order matters. `udfs` must not sort, because the query's order-by sets the sequence. The return type has to stay ArrayList, so the helper must return an ArrayList and build it in the given order. An empty id list should give an empty list. Imports that become unused, like ArrayList in SecuredWorkflowBean, need to go. A test should check that the UDF order matches the order/caption sequence and that the sorted callers still sort.